Tests that drive the app through an AppSession sometimes lose a click: a tap at the start of one test is ignored because the process-wide click debouncer still remembers the previous test's last click. Each test should start with clicks accepted, whatever the earlier tests did.

AppSession.close() currently removes the user repository from the ProcessLifecycleOwner's lifecycle and then stops the server. The click debouncer, though, is shared across the process. It blocks further clicks for 300 ms after a click, and it presumably clears that block through a message posted on the main looper. When the looper is reset between tests, that pending message is probably discarded, so the debouncer stays blocked and the next test's first click is swallowed. A likely fix is to advance the main looper by 300 ms in close(), before the server stops and the test ends. That runs the re-enable while the looper still holds it.

I prefer this to resetting the debouncer by hand. Its internals belong to other code, and idling the looper keeps the fix to this one file. The cost is that the 300 ms figure is duplicated here, so a comment should tie it to the debouncer. A test should click at the very end of one test and then confirm that the first click in the next test is handled.